The opening map of a new game is getting two more objects, which shifts the route to trigger 7. The world tests still expect the old object count after starting or re-entering a new game. They should expect the new count so they keep guarding the opening scene.

After a new game, the tests in WorldTest assert that Resourse.object_length is 12. They check this in two places: straight after newGame, and again after the save is cleared and enterNewGame runs. The opening scene now loads two more objects, so both checks should expect 14. Those extra objects probably include the elder that PayTest's path now walks past. The hero's start at (200,180) and the later screen-pixel check should not move, so I am leaving those assertions as they are. I am only changing the count, not loosening it. An exact count is what catches a scene that loads too few or too many objects.

The extra objects also mean other tests need work. PayTest now reaches trigger 7 at (700,100) by going up rather than down. Host.key holds a key until two game frames have passed or 50 waits of 20 ms run out, instead of a fixed 120 ms, so a single press still registers when a heavier scene slows the frames down.